The hand-written coroutine state machines, including ListLoader, refer to UnitValue.INSTANCE and similar names that do not match the Kotlin runtime. They should reference the real Kotlin Unit and coroutine runtime types so the files compile against the standard library.

ListLoader's load method runs a manual state machine. It reads result and label from its frame, then takes a unit value from UnitValue.INSTANCE. That name does not resolve to the standard library's Unit. The fix is to use Unit.INSTANCE. In the same file I also need imports for CoroutineSingletons and ContinuationImpl, because the frame handling and the suspend marker depend on them. ContinuationImpl and CoroutineSingletons are internal to the stdlib, and Unit.INSTANCE is a JVM-level field. I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE rather than rewriting these as real suspend functions. That keeps the existing label 0, 1 and 2 resume logic untouched.

The same mismatch is probably in the sibling coroutine classes, such as SuspendDelegate, ProfileSaveJob and FlowStateCollectorCoroutine. They get the same treatment, including SuspendLambdaBase becoming SuspendLambda and CoroutineState becoming CoroutineSingletons. A test should check that load still reports the final state through callback and returns COROUTINE_SUSPENDED when a step suspends.